The gun smith table's crafting menu stays open after its table is broken, and also when the player walks away from it. The menu should close once the table is gone or the player is too far off, as other block containers do, so players can't keep crafting at a table that no longer exists.

Right now GunSmithTableMenu.stillValid returns true unconditionally. The menu only holds the block id it was built from, and the block entity's createMenu passes just that id. So the server never learns that the table went away, and the open menu and its screen outlive the block. To fix that, the server-side menu needs a reference to the block entity itself. I'll pass the entity in from createMenu. The existing id-based constructor stays, because the client builds its menu from the synced id and has no entity, and a menu without a table keeps returning true. On the server, validity requires all of these: the table still has a level, the player is in that same level, the entity isn't removed, the level's block entity at that position is this same instance (which catches a replacement at the same spot), and the squared distance to the block centre is at most 64.

The REI client test already breaks the bench head, which also takes the foot. After that I want it to assert that the host player's containerMenu is null and that the client screen is null. That confirms the server's validity check really closes the menu and the close reaches the client.